The profile screen's field handling is hard to follow. Its setup hands each field's text-change behaviour, and the State field's long-press behaviour, to separate helper classes with unclear names. A reader cannot see at the call site what happens when a field changes. The wanted outcome is that the setup code itself shows this. Home phone, street address, city and zip each show their own error message when emptied and clear it when text returns. Any edit clears the work phone error. Long-press selection on the State field does nothing.

Right now the setup routine in MyProfileFragment mixes two styles. Some fields, such as etState and another field further down, attach a full anonymous TextWatcher inline. Others pass an instance of a separately declared class to addTextChangedListener: MyProfileFragmentSetupUIInlinedDoOnTextChangedClosure, then the same name with suffixes 2, 3, 5 and 7. etState's customSelectionActionModeCallback is likewise set to a MyProfileFragmentSetupUIClosure instance. The names are unclear. To learn what a field does on change, you have to leave the fragment and read each class.

I plan to state the behaviour where it is wired. For etHomePhone, etStreetAddress, etCity and etZip, the rule is the same shape. If the text length is zero, set the matching TextInputLayout error to that field's string: error_home_phone, error_street_address, error_city or error_zip. Otherwise set the error to null. For etWorkPhone, any change sets tilWorkPhone.error to null, because work phone is optional. I am reconstructing this from the field roles and the string names. Before I delete anything, I still need to read each helper class to confirm it does exactly this and nothing more.

I will use doOnTextChanged from androidx.core.widget rather than more inline TextWatcher objects. These callbacks only care about onTextChanged, and a full TextWatcher would mean two empty overrides per field. The existing inline TextWatchers elsewhere in the routine can stay as they are. They are separate listeners, and rewriting them is outside this task. The lambdas read _binding and call getString directly, which the separate classes could only do through whatever they were given.

For etState, I will use an anonymous ActionMode.Callback. Its onCreateActionMode clears the menu and returns false, so no action mode starts on long-press. The other three methods are trivial. This sits next to the existing isLongClickable = false and setTextIsSelectable(false) calls, so all of the State field's selection lockdown reads in one place. This needs imports for ActionMode, Menu, MenuItem and doOnTextChanged.

There are edge cases to check. doOnTextChanged hands a nullable CharSequence, and s?.length == 0 is false for null, so a null text clears the error rather than setting it. That matches the non-empty branch and is probably harmless, since EditText supplies a non-null value in practice. getString needs the fragment attached. The listeners only fire while the view is alive, which should hold as long as _binding is only used between view creation and destruction. Once nothing uses the helper classes, they should probably be deleted. The numbering skips 4 and 6, so I need to check whether those two are used elsewhere before removing any class.

A test should pin these down. Clearing etHomePhone, etStreetAddress, etCity or etZip sets the matching layout's error to exactly its string resource, and typing a character sets it back to null. Setting an error on tilWorkPhone and then editing etWorkPhone clears it. Long-pressing etState does not start a selection action mode.